The traffic map members injector is typed against TrafficMapScreen, but the fields it writes, trafficPreferences and viewModelFactory, belong to the traffic filter dialog fragment. It also refers to the view model factory through an unclear type name. The injector should target the filter dialog and use the standard lifecycle factory type, so dependency injection compiles and fills the right fragment.

Today TrafficMapScreenMembersInjector implements MembersInjector<TrafficMapScreen>. Its two static helpers, injectHandler and injectFactory, write trafficPreferences and viewModelFactory on a TrafficMapScreen. The factory parameter is typed as a1_2.b_2 from androidx.lifecycle, an unclear name. Sibling injectors, such as the push dialog ones, are moving to ViewModelProvider.Factory, and the component probably hands out that type. So a1_2.b_2 no longer lines up with the field or with callers. The fields this class sets belong on TrafficFilterDialogFragment, which is the intended target.

I'll retarget the generic parameter and both method signatures to TrafficFilterDialogFragment and switch the import to ViewModelProvider.Factory. Renaming the class would ripple into the component wiring, so I leave the name alone for now. The fragment's trafficPreferences and viewModelFactory fields still need a look: they must be visible from app.injection7 and typed to match. The component's calls into these helpers also need a check. A test should build the component, inject a TrafficFilterDialogFragment, and confirm both fields end up non-null.